In the POI info screen, tapping the "from" or "to" buttons before a point of interest has been loaded (or when none is set) can act on a missing POI and crash or corrupt the routing state. Taps with no POI should simply do nothing.

Right now clickFrom and clickTo log the click, then go straight on: clickFrom clears the destination POI and the route and selects mPointOfInterest as the origin, and clickTo clears the origin POI and the route and selects it as the destination. Neither checks mPointOfInterest first. If the field is still null, probably because the POI has not been loaded yet or was never set, the user loses the other endpoint and the current route, and a null POI is passed into selection, which probably causes trouble further down.

I'll make each handler return early when mPointOfInterest is null, after the log line and before any clearing, so a premature tap changes nothing. Guarding inside the selection actions would still let the clears run, so the check belongs here. A test should tap from and to with a null POI and confirm the existing origin, destination and route stay as they were, and that with a POI set the behavior stays the same.